The no-argument action class that dispatches on `kind` is hard to read and awkward to use from the rest of the code. It talks in unclear short names for its own interface, the unit result, callbacks, range and float-holder types, and for list, string and error helpers. Callers that already work with standard Kotlin function types have to cast or adapt to reach it. I want this class, and its neighbours, to speak the standard Kotlin runtime vocabulary. Every action kind must return exactly what it returns today and fail with the same messages.

Today `ActionTask` implements an interface called `Action0` and does its work in a method named `a()`. Most branches return `rd3.a` as their "nothing" value. Its collaborators are typed with names whose meaning is unclear. `su0` is a one-argument callback called through `b`, and `qu0` is a no-argument action called through `a`. `ke3` is a mutable holder whose `e` field receives the scroll delta, and `t61` is the nearest-range value. Helpers such as `vx.t0`, `vx.k0`, `vx.s0`, `nm3.N`, `fm0.h`, `d03.R`, `ak0.i`, `f51.c` and `p63.g` do list, string and error work without saying which. Anyone reading a branch has to look each of these up first.

From how they are used, these names line up with standard Kotlin runtime types, so I am adopting those types directly. `Action0` becomes `Function0`, and its entry point becomes `invoke()`. The unit value becomes `Unit.INSTANCE`, and the one-argument callback becomes `Function1`. The scroll-delta holder becomes `Ref.FloatRef`, written through `element`, and the nearest range becomes `IntRange`. The list helpers become `CollectionsKt.lastOrNull`, `first`, `last`, `listOf` and `emptyList`, and the blank check becomes `StringsKt.isBlank`. The thrown failures go through `Intrinsics.throwIllegalState` and `Intrinsics.throwIllegalArgument`. A few helpers have no stdlib match, so they get project names that describe them: `PackedValues.same`, `Errors.throwNoSuchElement`, `ListUtil.plus` and `PATH_PATTERN.matches`. I could keep local wrappers around these types, but then callers that already hold a `Function0` would still need casts, which is what I want to remove.

This cannot be done in one file alone. `CoroutineActionRunner` makes the same move, extending `FunctionReferenceImpl` and reading its receiver through `getBoundReceiver()`. Its super call argument order also has to follow the new base class. `PhoneSetupScreens.SetupScreen` takes a `Function0`. `Router` can then pass its `home` action to `BusinessHours.renderStatusDialog` without the `(Action0)` cast, which probably means that signature changes as well and needs a look. Any other implementer or caller of the old interface method `a()` has to move to `invoke()`, and I still need to search the project for those.

Behaviour must not drift. Each error call keeps its message text word for word: "Expected BringIntoViewRequester to not be used before parents are placed.", "MutableVector is empty." and "Failed requirement.". The old helpers probably raised the same exception kinds, but I should confirm that for each one. The `return null` after each throw stays for the compiler's sake, and the paging merge keeps its order: the loaded items first, then a rebuilt head carrying the tail's cursor, then the remaining incoming heads. A capacity of zero still gives an empty list, and a capacity of one gives a single-element list built from the last incoming head. `ListUtil.plus` has to return an `ArrayList`, because the result is assigned to one.

Some edge cases need care. `CollectionsKt.lastOrNull` must return null on an empty page, since a null tail cursor skips the head rebuild entirely. `CollectionsKt.first` is only reached after a non-empty check, so it cannot throw there. In the URL branch, an id that fails the pattern check, or an id given for a target other than CALLS or CONTACTS, must still end in the illegal-argument failure. With no id, the base path is still used.

For tests, I want `invoke()` to return `Unit.INSTANCE` for the unit-returning kinds. Kind 6 should set the state to false and pass the new value to the `Function1`. Kind 8 should run the action only in DIRECTORY mode and go back otherwise. Kind 9 should write the computed delta into `FloatRef.element`. The page merge should be checked with zero, one and several incoming heads. The URL builder should be checked for a null id, a valid CALLS id, an id that does not match `PATH_PATTERN`, and an id given for another target.